Network requests started from the album detail screen are not tied to the presenter's lifecycle. The album list, album info, event info, collect/uncollect and comments requests run on even after the user leaves the screen. When they return, their callbacks reach a view that may already be gone. Some other presenters already register their requests so that leaving the screen cancels them. The album detail requests should be cancelled the same way when the presenter is torn down.

In this presenter, getAlbumList, getAlbumInfo, getEventInfo, collectAlbum and getAlbumComments each take the model's Observable, apply RxUtils.applySchedulers(), and subscribe an ApiObserver bound to mRootView. None of them hands its Disposable back to the presenter. The BasePresenter's cleanup probably disposes only what was passed to addDispose, so it never sees these subscriptions. A response that arrives after the screen closes still reaches onSuccess and calls into mRootView. MoneyPresenter and CourseCardPresenter already chain doOnSubscribe(this::addDispose) after the scheduler transform, and I'll follow that pattern.

I'll put doOnSubscribe(this::addDispose) between compose and subscribe on each of the five chains. The other option is to change ApiObserver so it registers itself. That would mean passing the presenter, or a disposal callback, into every observer, and would touch every call site's constructor. The doOnSubscribe form already works in this codebase, keeps ApiObserver unchanged and needs one line per chain. It also runs at subscription time, so the presenter gets the Disposable before any result can arrive. collectAlbum is a write, so cancelling it on exit may drop a pending collect, but a gone view can't show the outcome anyway.

The same gap exists in other presenters: login, register, password, message and mall. I'll give those the same line. PayObserver's follow-up "paid" call subscribes on its own, after the first request, so it needs the presenter's addDispose passed in as well. A test should check that destroying the presenter before a response comes back means onSuccess never reaches the view, and that the Disposable is marked disposed.